On the recent-reads delete screen, tapping "全选" (select all) before the recent reads have finished loading makes the select-all branch work on a list that does not exist yet and fail. Until the data arrives, the tap should simply do nothing, so the screen stays usable.

Right now, onCreate sets up the adapter and title and then asks mPresenter.loadRecentReads() for the data. shelfBeanList stays null until the presenter replies. The tv_select handler compares its label with convertLocaleText("全选"). On a match it creates selectList if that is null and goes on from there, and that path probably walks shelfBeanList. So an early tap fails on the null list. The existing comment already warns that both item taps and select-all would fail in this window.

The smallest fix is to return early in the select-all branch when shelfBeanList is null. The tap becomes a no-op, and the label and selection state stay as they are. I could disable the button until the data loads, but that would mean changes wherever the presenter's callback lands. Item taps stay as they are for now. I will update the comment to say select-all does nothing while item taps can still fail. A test should tap select-all before any data is delivered and check that nothing fails and that selectList and the label are unchanged.